The read loop in PluginResourceUtils wraps each read in a try/catch that only catches EOFException and rethrows it unchanged. This is dead ceremony that clutters the code and suggests special end-of-stream handling that isn't there. The loop should be simplified without changing how it behaves.

Inside the while loop, the code calls reader.read into a 16384-char buffer, breaks when read is zero or less, and otherwise writes the chunk to the StringWriter. All of that sits in a try block whose only catch takes EOFException and does throw e. That catch has no effect, because the exception would propagate the same way without it. End of stream is already signalled by read returning -1, as the existing comment says, so the catch also misleads a reader into thinking EOF needs handling. Any exception still reaches the enclosing catch (Throwable t) either way.

I'm dropping the inner try/catch, keeping the read/break/write sequence as it is, and removing the now-unused EOFException import. I'm not adding any EOF handling, because the -1 return covers it. Behaviour stays the same. A test should read a resource larger than the buffer and confirm the full contents come back. It should also cover an empty resource.